The statistics page subscribes to the shared time-range LiveData with the fragment itself as lifecycle owner. When the page's view is destroyed and recreated, for example by paging or back-stack navigation, observers can pile up and callbacks can reach views that are gone. Updates should follow the view's lifetime instead.

In onViewCreated, StatisticsFragment binds its views with ButterKnife and then observes StatisticsAllViewFragment.timeRange, passing `this` as the owner. The fragment outlives its view. Whenever onViewCreated runs again on the same fragment instance, a new Observer is added while the old one is still registered, because the fragment never reached DESTROYED. That probably means duplicate onChanged calls. It also means callbacks may fire between onDestroyView and the next onViewCreated, when the unbinder has probably released the bound views.

I'll switch the owner to getViewLifecycleOwner(). The observation is set up in onViewCreated, so its scope should match the view, and LiveData then removes the observer on its own when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is more code to keep right. The sticky-delivery behaviour stays the same, because a fresh view owner still gets the latest value once it is active. I'll reword the comment to say so. A test should recreate the view and check that onChanged runs once per update.